Several editor tests each repeat the same save steps: tap the save menu, grant the write permission, deliver the permission result, then wait for the save-done screen and read the sticker file it points to. Keeping many copies in sync is fragile, and some copies check less than others. I want one shared way to save from the root editor, used by every test, with the same checks everywhere.

Right now LayerEditorTest, RootPreviewTest, GifJobTest and VideoJobTest each inline the save flow. They call VideoJobTest.tapMenu, grant WRITE_EXTERNAL_STORAGE through the shadow, call onRequestPermissionsResult with REQUEST_FOR_SAVE, and poll getNextStartedActivity with idleUntil. The copies have drifted apart. LayerEditorTest and RootPreviewTest never assert that the permission request intent fired. They wait on getData() being non-null instead of checking that the started activity is SaveDoneActivity. GifJobTest and VideoJobTest do both checks. So I am putting one static helper, save(EditionActivity), in VideoJobTest next to tapMenu and idleUntil, which the other tests already reach for. It returns the save-done Intent, so callers still read getData() for the file path or pass the intent to Robolectric.buildActivity.

The helper takes the stricter checks. It asserts the REQUEST_PERMISSIONS action, waits for any started activity, then asserts that the component is SaveDoneActivity. One edge case needs care. The lax copies skipped the permission-intent check and polled past intents with null data. I need to confirm that in LayerEditorTest and RootPreviewTest the permission request really is the next started activity. Otherwise the stricter assert, or the wait for the first activity, would fail there. After moving the callers over, the imports for WRITE_EXTERNAL_STORAGE, PackageManager and, where no longer used, Intent go away. GifJobTest keeps Intent. The existing assertions on the sticker's parent directory, size and frames still pin down the outcome.